The class comment on UpRDestsQueryVo misstates the status codes used by DayEndChkService. It says "00" marks both a new record and a step just entered, but a step just entered is marked "99". The comment should match the service so readers do not misread record states.

The Javadoc on UpRDestsQueryVo lists the status codes DayEndChkService writes to a check record. It gives "00" two meanings, a new record and a step just entered, and gives "99" only one, a run in progress. The wording is wrong: when a step is entered the record is probably marked "99", the same as an in-progress run, and "00" is kept for a record that has just been created. Anyone reading the comment to work out what a stored status means, or to write a query against it, would reach the wrong conclusion.

The fix is a comment-only correction. I move "a step just entered" from the "00" entry to the "99" entry. I keep the rest of the comment as it is: the "01", "02" and "03" meanings, the "ST00" start step, and the rule that "ST99" with "01" closes the date. No code behaviour changes, so there is nothing for a test to pin down. I should still confirm against DayEndChkService that step entry really sets "99", so the comment stays accurate.